The HTML font tag handler in the util package is named `CustomFontTagHandler`. That name is longer than it needs to be and doesn't match how we name other helpers. Rename it to `FontTagHandler` and update the estimate recommendation view and its doc comment to use the new name. Font-tag rendering must behave exactly as it does today.

Today `setFontHtml` in `EsimateRecommendView` rewrites font tags through `rewriteFontTags` and passes the result to `Html.fromHtml`. On API N and up it uses the `FROM_HTML_SEPARATOR_LINE_BREAK_DIV` overload. On older versions it uses the legacy overload. Both paths build the handler as `new CustomFontTagHandler("myfont")`. The doc comment says Html handles font tags itself and only passes unknown tags to a TagHandler, which is why the tags get renamed. That comment also names the old class. This is a rename only. I update the import, both constructor calls and the comment, and I keep the "myfont" tag name and both SDK branches as they are.

The class itself stays in the util package, so I still need to check for other call sites or subclasses of `CustomFontTagHandler`, and any keep rules or reflection that refer to it by name. Any of those would break without a compile error, or fail only at build time elsewhere. A test should render an HTML string containing a font tag on both the pre-N and N+ paths. It should check that the spans match what the old handler produced.